The settings screen code is harder to read than it needs to be, and nothing is functionally broken. Every view lookup carries a redundant explicit cast. The Retrofit service creation is cast to its own type. The "push" preferences file is opened with a bare 0 for its mode. Some locals have throwaway names such as r, dialog1 and dialog2. I want this cleaned up so the code reads clearly and matches current Android idioms, while the screen behaves exactly as it does today: same labels, same stored preferences and same dialogs.

The activity wires up about a dozen views in onCreate, and each one is fetched with findViewById and then cast to SwitchCompat, LinearLayout or TextView. The resume-options dialog and the subtitle dialog do the same through dialog.findViewById for their CheckBox and Button fields. The movie request flow casts the result of RetrofitClient.getRetrofitInstance().create(MovieRequestApi.class) to MovieRequestApi. Three places open the "push" SharedPreferences with a literal 0 as the mode: the initial read in onCreate, the day/night listener and the notification switch listener. showCacheSize stores the summed cache size in a variable called r. The cache and history delete handlers name their MessageDialog instances dialog1 and dialog2.

None of this is a bug. It is noise. Activity.findViewById and Dialog.findViewById are generic in the platform and AppCompat versions this project probably compiles against, so the target type is inferred from the assignment and the casts do nothing. Retrofit's create is generic over the class argument, so casting its result is redundant as well. The literal 0 works only because it happens to equal Context.MODE_PRIVATE, and a reader has to know that. A name like r says nothing about a byte count. dialog1 and dialog2 suggest the code juggles two dialogs when each branch shows exactly one message.

My plan is to drop the casts on every findViewById and on create, and replace the 0 with Context.MODE_PRIVATE in all three getSharedPreferences calls so they stay consistent. I will rename r to size, and in both delete handlers I will call the success or error dialog messageDialog. The success and error branches sit in separate try and catch scopes, so the same name does not collide. I am not widening this into a broader refactor. I could pull the repeated getSharedPreferences("push", ...) calls into a field or helper, or move the view binding to view binding, but that changes structure and risks behaviour. The aim here is readability with zero functional difference.

There are a few edge cases to check. Removing the casts relies on the generic findViewById signature, so I need to confirm that compileSdk is at least 26 and that Dialog's findViewById is the generic variant. If either is not, the build will tell me at once. Each inferred type must match the declared field type. The declarations already say SwitchCompat, LinearLayout, TextView, CheckBox and Button, so inference picks the same types the casts did, and a wrong layout id would still fail with ClassCastException at the same point. Context.MODE_PRIVATE needs Context to be imported in this file, which I still need to check. Another point is the contactText.setText((CharSequence) Hawk.get("CONTACT_US")) cast. It stays, because Hawk.get's inference would otherwise have to pick an overload of setText and the cast is doing real work there.

Nothing else has to change. The preference file name "push", the keys "dark" and "status", the default of true for "dark", the Persian label strings, and the ordering of setChecked before the listener is attached all stay as they are. The comment about avoiding a restart depends on that ordering, so I will leave it alone.

For verification, the main requirement is that the project compiles without warnings about redundant casts. A quick manual or instrumented pass should confirm that the behaviour is identical. The cache label shows the combined internal and external size. Toggling the day/night and notification switches persists to the same "push" preferences, and they read back correctly after a restart. Clearing the cache and clearing history still show their success messages. The resume dialog still reflects the stored VIDEO_RESUME option.